Undo after a clip deletion puts transitions in the wrong place. Add a transition before the third clip, delete the first clip, then undo. All three clips return, but the transition is not at its clip's joint again, neither in the editor's transition list nor on the engine's track. Undo should bring back exactly what was there before, with each transition at the joint before the clip it belongs to.

Separately, picking the white fade (白色渐变) in the transition panel and confirming should leave that exact transition type at the joint on the engine. Both outcomes need to be held by tests.

Clip removal already handles transitions correctly. After taking the clip out of mediaDataList, it calls dropTransitions and then rebuilds them. It runs checkTransition(0) and walks clips from index 1, calling updateTransition(i, clip.mStartTransition, clip.mFrametransition, false, false) for each clip that carries one. The clip is the source of truth, and the list and engine follow it. loadProjectJson, which probably serves undo, does none of this. It removes all clips through the listener, parses the playlist, sets the colours and calls fillMltData. It never touches the transition list or the transitions placed on the engine's track. So after a delete and undo, whatever the delete left behind stays put. In the test case the transition sat at joint 1 after the delete, but it belongs at joint 2 once the first clip is back.

The fix I want is to reuse the rebuild the delete path already has, not to write a second one. I'll pull the loop after dropTransitions into a private putTransitions method. That covers checkTransition(0), because the first clip holds no transition, and the per-clip updateTransition calls. The delete path calls it where the loop used to be, then still calls notifyClipChanged and returns the removed data. loadProjectJson calls dropTransitions before the clips are cleared, while the old list still describes what is on the engine. It calls putTransitions after fillMltData, once the new clips exist on the track.

I could instead store the transition list in the project json and restore it directly. That duplicates state the clips already carry in mStartTransition and mFrametransition, and the two copies could drift apart. Rebuilding from the clips keeps one source of truth. One thing still needs a look: whether the project json actually saves and restores those per-clip transition fields. If it does not, putTransitions after a load will place nothing. The exception path matters too. If parsing throws after dropTransitions, the transitions are gone, and the catch only logs.

For the tests, I'll split the existing addTransition helper. The part that taps the strip's joint and returns the CutToFragment becomes its own helper, so a new test can choose an item other than the third. undoPutsTransitionAtItsJoint adds a transition before clip 2, selects clip 0, taps delete and then undo. It asserts three clips, one transition with videoSecond 2, and one engine entry at index 2.

whiteFadeReachesEngine opens the panel at joint 1 and scrolls the bar until it finds the item labelled with transition_baisejianbian. It taps the item, confirms, and checks that the controller's transition type ordinal is 57. It also checks that the engine holds exactly one entry, with joint 1 and type 57. That pins the mapping from panel item to engine type for this kind. Looking the item up by its label, not by its adapter position, keeps the test valid if the panel's order changes.